Two circle tests, the friend-info attention test and the nearby-users tab test, need the current user to stand at latitude 30, longitude 120. Setting the position constants alone is probably no longer enough, so distances come out wrong. Both tests should fix the position reliably.

Both tests set ConstantParam.POSITION_LA to 30 and POSITION_LO to 120 before starting the page. Then they place other users nearby: user 8 at 30.001/120 for the friend-info page, and another user at 30.2/120 with an older last_login_time for the nearby tab. What they check depends on the distance from the current user. My guess is that the app's position now comes, at least in the test setup, from the xinchang.la and xinchang.lo system properties. If so, the constants alone do not decide where the user stands, and something may overwrite them when the activity starts. I still need to confirm where those properties are read.

I'm keeping the constant assignments and setting both system properties right beside them, with the same values. That way the tests work whichever source the code reads. The system properties stay set for the whole JVM, so later tests may inherit 30/120. That is harmless if they set their own position, but I should look. The assertions stay as they are. They should keep pinning the distance-dependent results for a user at 30.001 and one at 30.2.